The static helper methods on MbNativeAdapter name their adapter parameter with a single letter, `a`. This makes methods like setAdSize, setHandler and the getters harder to read than they need to be. The same cryptic style shows up in the other adapters' static helpers. The parameter should have a descriptive name that matches across adapters, so the code reads clearly. Method signatures, call sites and behaviour must stay exactly as they are.

Right now each static helper in MbNativeAdapter takes the instance as `a`. setAdSize creates a probe View from `a.activity` and passes the slot width and height plus the current adWidth and adHeight to AdFrame.size. It then copies the probe's layout params back into adWidth and adHeight. The other helpers set or read handler, listener, and the placementId and unitId on slotConfig. None of that logic is wrong. The only problem is readability: `a` says nothing, and in setAdSize it is used six times across four statements.

I'm renaming the parameter to `adapter` in every one of these methods. SelfRewardAdapter currently uses `f` and SelfNativeAdapter uses `a`, and they get the same rename so all the adapters share one name. I considered turning these helpers into instance methods. That would change their signatures and force edits at every caller, and that is more than this cleanup should take on. Keeping them static with the same parameter order means callers compile unchanged. Java parameter names are not part of the call contract, so nothing outside the file is affected.

The risk is a missed occurrence, which would fail to compile rather than misbehave silently. I'll be careful in setAdSize, where `adapter` appears several times, including inside the AdFrame.size arguments. No new test is needed because behaviour is identical. The existing tests covering ad sizing and the getters just have to keep passing after a rebuild.